The battle animation code is hard to follow in its explosion and shake section. The shake offset table and the indices picked into it carry names that say nothing about their purpose, and the actor's draw override calls its alpha parameter by a meaningless name. Anyone reading or tuning the screen-shake effect has to trace usages to understand what each value means. I want these names to describe what they hold, so the shake logic reads clearly. Behaviour must stay exactly the same: same offsets, same random choice per frame, same draw positions.

Today the animation keeps a final int array called nums holding the shake offsets from -30 to 30 in steps of 10. A comment above it already explains it is for the explosion shake, but every use site further down only sees nums. In the explosion state, two indices named numx and numy are drawn each frame with MathUtils.random(nums.length-1). As the existing comment notes, that call includes its bound, so the indices cover the whole array. The indices then offset the shaded strip, the HP bar position, both halves of the wrapped enemy tile, the defender sprite, and the explosion frame. The draw override of the anonymous actor takes a float named arg2, which is the parent alpha that libGDX passes in.

Nothing is functionally wrong here. The problem is readability. nums[numx] appears many times in long draw calls, and at each spot a reader has to jump back to the declaration to see that it is a pixel shake offset. arg2 hides the fact that the parameter is the parent alpha. That matters if someone later wants to honour it when setting the batch colour.

My plan is to rename nums to shakeOffsets, numx and numy to shakeX and shakeY, and arg2 to parentAlpha. I considered a more structural cleanup instead, such as computing the two offset values once into floats and using those everywhere. That would shorten the draw calls a little, but it changes more lines and mixes a small refactor into what should be a pure rename. The indices are already computed once per frame, and every draw reuses the same pair, so all elements shake together. Keeping the index-into-array form preserves that exactly, with no risk of changing evaluation order or int/float arithmetic. I'm also not touching the random bounds, hpFrom/hpTo, or the tile source rectangle maths. In particular, hpFrom and hpTo hold x and y positions despite their names, but renaming them would widen the change.

The important edge is consistency. Every reference has to move to the new names, including the two separate enemyTile draws and the explosion frame's split argument lines. Otherwise the code won't compile, or a stale reference could shadow something. Since nums, numx and numy are local to this class's draw path, the compiler will catch any misses, and no other file should depend on them. The parameter rename on draw is an override. Parameter names aren't part of the signature, so the override still matches Actor.draw(Batch, float).

I also need to make sure shakeX and shakeY don't clash with any other local or field in that scope. They are declared inside the explosion state block where numx and numy lived. I'll let the compiler confirm that, and a quick search of the class for the new names is cheap.

For testing, there's no logic change to pin down. What matters is that the build passes and that the explosion state still renders with all elements offset by the same random pair each frame. A unit test could seed MathUtils.random and check that the offsets passed to the batch are still multiples of 10 within ±30 and identical across the drawn elements. In practice, a visual check of the battle animation showing the same shake as before is the realistic confirmation.